In VideoPlayer, the Rx subject type is imported under the alias `Observable`, so fields such as seekSubject, playStatusSubject, hasNoFaceSubject and the public ae2TextBoundingBoxesSubject look like plain Observables even though they are Subjects. This misleads readers and callers and clashes with Rx's real Observable. The fields should be declared under their true type name.

Right now the file imports io.reactivex.subjects.Subject under the alias Observable, and four fields use that alias: seekSubject, playStatusSubject, hasNoFaceSubject and ae2TextBoundingBoxesSubject, each built with PublishSubject.create(). The compiled type is already Subject, so behaviour does not change. The problem is readability: anyone reading the declarations would assume they are read-only streams, not something that can be pushed onto with onNext. The alias also blocks importing io.reactivex.Observable into this file without a clash.

I plan to drop the alias, import Subject directly, and declare each field as Subject<T>. I considered hiding the subjects behind real Observable getters, but that changes the API of the public ae2TextBoundingBoxesSubject and is more than this cleanup. Because the type stays the same, callers keep compiling. Other files that use the same alias pattern probably need the same cleanup, and those should be checked. No new test is needed beyond a successful build. If anything, a check that a subscriber still gets events emitted after it subscribes would cover the PublishSubject behaviour described in the comment.